The weak-practice promotion dialog still relies on the old data manager and old API client. It reads the parent-bound state from a public field and calls the old parent-notification endpoint. The sibling weak-practice screens are moving to the new session and networking layer. This dialog should move with them, so that binding status and the "notify parent to open the senior version" request both come from the same current source as the rest of the app.

Today, when the user taps open_senior_version, the dialog checks AppDataManager.getInstance(getContext()).parentBound. If no parent is bound, it dismisses itself and shows an IKnowDialog. Otherwise it calls ApiClient.getInstance().notifyParent with the subject id (null when subjectBaseId is -1), the hosting BaseActivity, a progress dialog that the client may close itself, and a RequestCallback. The neighbouring weak-practice card and result fragments now read state through SessionManager, and the card fragment makes requests through ApiClient2, which uses RequestCallback from baselibrary's net package. If this dialog stays on the old classes, the app has two sources of truth for binding status, and two callback types.

I'll swap the imports and replace the field read with SessionManager's isBoundToParent(). The call becomes ApiClient2's sendParentNotice. I keep the argument order and the -1 to null mapping so the server still sees "no subject" the same way. The progress dialog still goes to the client, so the close-it-yourself contract should carry over, but I still need to check that sendParentNotice honours it. A test should cover both branches. When the session reports no parent bound, the IKnowDialog appears. When a parent is bound, the request goes out with a null subject for -1 and the real id otherwise.